The hub's Actions menu has no entry for a DRCD backup. The other backup actions (plain backup, domain incremental, domain image) each have a menu item, but a user who wants a DRCD backup has no way to start it from the main window. Add a DRCD backup item to the Actions menu, grouped with the other backup entries. It should look and behave like its neighbours: same font, a translated label, and greyed out whenever they are, such as on a read-only server or when actions are disabled.

The Actions menu is assembled by hand. The view creates each JMenuItem (backupItem, domainIncrItem, domainImageItem, restoreItem, restartRestItem and so on) and adds it to actionsMenu in a fixed order. The VM items are a separate case: the comment says they are added only when the agent reports VM backup enabled. After construction, each item is handled in several more places. The view registers itself as its ActionListener, applies hubMenuFont, and sets its label through DFciGuiUtil.ciSetMenuText with an NLS message. Its enabled state is then driven from three spots: the read-only-server block (!isServerReadOnly), the general disable block (!disable), and a block that forces everything to false.

What is missing is simply the item. Nothing in the view builds a DRCD backup entry, so the action cannot be reached from this menu. Because each item's lifecycle is spread across those places, adding one means touching every one of them. Any spot that is skipped gives a subtle bug: a wrong font, an empty label, or an item that stays clickable while its siblings are greyed out.

I will add a new JMenuItem and follow domainImageItem through each step. It goes into actionsMenu right after domainImageItem and before restoreItem, so the backup actions stay together. I could instead copy the VM items' pattern and add it only when the agent advertises support. I am not doing that, because I have no capability flag for DRCD to key on. The domain items are added unconditionally and then only enabled or disabled, and I want the same for this entry. Its label comes from DFcgNLSMsgs.DSW_MENU_ADSM_BACKUP_DRCD. That key, and its text in the message catalogs, need a check that they exist, or the menu will show a missing-message string.

For the edge cases, the item must follow !isServerReadOnly exactly as domainIncrItem and domainImageItem do, because starting a backup against a read-only server makes no sense. It must also follow !disable and be forced false in the block that turns every item off. Missing the last of these is the easiest mistake to make. The font has to be set in the same branch that sets the other menu fonts, or the entry will stand out after a font change.

Registering the listener is only half of the wiring. actionPerformed needs a branch for this source that starts the DRCD backup, probably through whatever controller or inform the other backup items use. I still need to look at how that dispatch is written and at the field declaration alongside the other items. The backup window itself is being fleshed out at the same time, with the tree and check boxes, Details, and an include/exclude dialog. Whether the DRCD action opens that window or something else needs confirming on the controller side.

A test should check four things. First, the Actions menu contains the new item directly after the domain image item and before Restore. Second, its text equals the DSW_MENU_ADSM_BACKUP_DRCD message. Third, it is disabled when the server is read-only, when the disable flag is set, and in the force-disabled state, and enabled otherwise, always in step with domainImageItem. Fourth, choosing it reaches the same controller path as the other backup entries rather than being ignored.